The deal-detail (逐笔成交) fragment still uses the old protocol field aliases, the old list-widget setters and the old job-builder call. Those legacy names are being retired across the codebase, and once they are gone this fragment will stop compiling. It needs to move to the current canonical names for the P5514 and basic-info fields, the list refresh and load-more switches, and job configuration. Its behaviour must not change: the same requests, the same parsing, and load-more still switching off when there is no more data.

This fragment builds socket jobs for several markets: guzhi futures, A-shares, HK, US, stock options, commodity futures and international futures. It reads fields from the responses and drives a pull-to-refresh deal list. Almost every job chain ends with `.configure().build().start()`, or with `.configure()` when the builder goes to `StockSocketHelper.setLoopJobForStock`. The HK branches use `P5514Protocol.codeField`, `timeField`, `flagField`, `fieldIdList`, `volumeUnitField` and `tableDataField`. The basic-info requests use `BasicInfoProtocol.codeField`, `fieldListField` and `resultField`. The list is driven through `setRefreshable`, `setRefreshBottomAuto`, `setBottomEnable` and `iniList`.

The trigger is the cleanup in `P5514Protocol`. The aliases `codeField`, `timeField`, `flagField` and `tableDataField` were plain reassignments of `CODE`, `TIME`, `REQUEST_TYPE` and `DEAL_LIST`, and they are being deleted. The builder and list APIs move the same way in sibling screens such as the HK broker queue activity and the money-flow fragment. There, `setDefaults` becomes `withDefaults`, `setContext` or `setOwner` becomes `bindTo`, and the list setters become `setHeaderRefreshEnabled`, `setAutoGetMoreEnabled` and `setGetMoreEnabled`. Leaving this file on the old names would break the build. I considered keeping deprecated shims in the protocol classes, but that defeats the point of the cleanup. The job is a mechanical rename to the canonical names.

Since the P5514 aliases were identical references, swapping in `CODE`, `TIME`, `REQUEST_TYPE` and `DEAL_LIST` keeps the same registered field ids and the same wire encoding. `TIME` is still `Long`, so `.intValue()` in the deal parsing loop still compiles and behaves the same. `fieldIdList` becomes `FIELDS`, and `volumeUnitField` becomes `VOLUME_UNIT`, which is registered as a `Short`, so `.shortValue()` stays valid. I still need to confirm in the full protocol source that `FIELDS` is the same key `fieldIdList` pointed to. The names I leave alone, such as `priceField`, `volumeField`, `tradeCountField`, `tradeFlagField`, `orderNoField`, `priceDecimalField`, `preCloseField` and `extPara1Field`, must still exist after the cleanup. `volumeField` and `tradeCountField` clearly do; the others I will check.

The basic-info side needs more care. `codeField` maps to `CODE` and `fieldListField` to `fieldListKey`. The response container moves from `resultField` to `ORDER_QUEUE`. That name is unclear for a basic-info result, so I must verify it is the same `DataKey` the result bundle is stored under. If it is not, `basicInfo` comes back null and the guzhi and A-share paths throw when they read `priceDecimalField`.

For the list, `setRefreshable(true)` becomes header refresh, `setRefreshBottomAuto(true)` becomes auto get-more, and `setBottomEnable` becomes `setGetMoreEnabled`. That includes the two places that turn load-more off: when `dealItems` is null or empty after a failure, and when `noMoreData` is set. `iniList` becomes `initList` in both the reset runnable and the refresh-failure branch. Every `configure()` becomes `withDefaults()`, and the `bindTo` and `life` calls around it stay in place, including the chained `life(MarketHoursLife.x).life(LoopJob.DEFAULT_LIFE)` in the load-more paths. I assume `withDefaults()` still returns the builder, so the `setLoopJobForStock(...).build()` pattern keeps working. That needs a quick look at the helper's signature.

For verification, the project has to compile with the aliases gone. An encoding test for the HK initial and load-more requests should check that the serialized P5514 request carries the same field ids as before: code, request type count or time, and the requested field list. A test on the basic-info callback should feed a response and assert that `priceDigits` and `totalCount` are populated. The list test should check that get-more ends up disabled when no more data arrives and re-enabled otherwise.